The S3 downloader is tied to real AWS: it always gets Cognito credentials from the US East 1 service and always talks to the default S3 endpoint. That makes it impossible to point the download path at a local or stub server when testing. Other network services in the app are being made redirectable the same way. The Cognito and S3 endpoints should be overridable at runtime, and production behaviour should stay unchanged when nothing is set.

Today the S3FileDownloader constructor builds a CognitoCachingCredentialsProvider from the context, the pool id and Regions.US_EAST_1. It then hands that provider to a TransferManager. Both endpoints come from the SDK defaults, so neither identity requests nor S3 requests can be routed elsewhere. The rest of the app is moving to System.getProperty lookups with the existing URL as the fallback, for example hh.gpx.url and hh.backend.url. I'll follow that convention with hh.cognito.url and hh.s3.url.

The region-based constructor gives me no endpoint hook. So I'll build an AmazonCognitoIdentityClient myself with AnonymousAWSCredentials and set its endpoint from the property, defaulting to the us-east-1 Cognito identity URL. Then I'll use the CognitoCachingCredentialsProvider overload that takes that client, passing null for account id, role ARNs and STS client. I should check that those nulls behave the same as the region constructor did for unauthenticated pool access. After the TransferManager exists, I'll set the endpoint on getAmazonS3Client(), defaulting to the global S3 URL. The Regions import becomes unused.

A test should confirm that with no properties set, downloads still resolve credentials and objects as before. It should also confirm that with both properties set, identity and S3 traffic reach the overridden hosts.